The quiz list and sheet content classes use unclear short helper names for the parameter null check and for the value they return. They should use the standard Kotlin runtime null check and unit value instead, so the code is readable and matches the rest of the app.

LazyListContent.j casts its argument to the lazy list scope and checks it with m7.i_2.e, passing the label "$this$LazyColumn". It registers the items and returns z6.m_2.a. Those helper names say nothing about what they do. From how they are used, e looks like a not-null parameter check and a looks like the shared unit value, but I still need to confirm that. I am replacing them with Intrinsics.checkNotNullParameter and Unit.INSTANCE from the Kotlin runtime, which means importing kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I am not wrapping the helpers in local aliases. That would keep the indirection and leave each file to solve the same problem its own way. The same swap applies to the sibling content classes, where m7.i_2.a becomes Intrinsics.areEqual. The argument label and the item registration stay exactly as they are, including the lazyListScope.b call with items.size().

A test should check two things. Passing a null scope still throws, with the same parameter name in the message. A normal call returns the Unit singleton and adds the header and the item entries.